The saved-state classes have meaningless names: the handle type is `L_2`, the kind-dispatching provider is `K_2`, and the provider method is `a()`. This makes tests and callers hard to read. Give them descriptive names while keeping the behavior the same, so the code explains itself.

Today the test builds an `L_2` handle and a `StateHolder`. It wraps each in `K_2` with a kind index and calls `a()`. The expected results are the saved Bundle for a matching pairing and a ClassCastException when kind 0 gets a `StateHolder`. The behavior is fine. The names are not: nothing says that `L_2` is the saved-state handle, that `K_2` is a provider picking a source by index, or that `a()` saves state.

I plan to rename rather than restructure. The handle becomes `SavedStateHandle`, still a `StateHolder` subclass. The provider becomes `IndexedStateProvider`, and the interface method becomes `saveState()`. The kind switch stays as it is. Kind 0 casts to `SavedStateHandle` and every other kind casts to `StateHolder`, so the mismatch still throws, and I document that. Every implementer of `StateProvider` and every caller of `a()` probably needs updating too; I still need to check them. The test should keep all three assertions, including the ClassCastException, so the renamed dispatch behaves exactly as before.